When the process navigator's tab is closed and opened again, the navigator stops following the selection in its navigation tree. Selecting a node in the tree then no longer updates the navigator's selected model. It should keep following the tree each time its tab is reopened.

In ProcessNavigator, setNavigationTree builds the tree wrapper only once. Inside that one-time block, and only there, the navigator registers itself as a model-changed listener on selectableTreeStructure. addModelChangedListener checks whether listeners were already registered. When the first listener arrives it calls initializeForNavigator. Closing the tab removes the last listener, and that probably also detaches the navigator from the wrapper, though I still need to check that path. On reopen, the wrapper already exists, so setNavigationTree skips its block and nothing re-registers the navigator with the tree.

The fix goes in addModelChangedListener, on the same first-listener branch. If selectableTreeStructure is non-null, the navigator subscribes to it again before initializeForNavigator runs. The alternative is to rebuild the wrapper on every reopen, but that would discard the tree's state. The null check covers the first opening, where setNavigationTree still does the registration. The comment in setNavigationTree needs adjusting so it no longer says the registration happens only there. The test adds, removes and re-adds a listener, sets the tree selection to machineManager, and expects getAttrSelectedModel to return it.